Our internal frames get their frame UI swapped even when the Windows look and feel is not active, so frames under other look and feels can end up with the wrong decorations. The Windows XP workaround should only take effect when the Windows look and feel is in use.

In the MoInternalFrameObj constructor, the guard around the frame UI override is `getUI() instanceof BasicInternalFrameUI`. Nearly every look and feel's internal frame UI, including the Windows one, probably derives from BasicInternalFrameUI, so the check is almost always true. That means the nested `os.name` test alone decides the override. On a Windows XP machine, a frame under Metal or another look and feel would still get MyInternalFrameUI and the log message. The comment describes a Windows-look-and-feel-specific case, but the condition doesn't express that.

I'll ask the UIManager which look and feel is active and compare its ID to "Windows". I won't look for a narrower UI subclass, because that would tie the code to an internal class. The XP check and its body stay as they are. The Basic import may become unused, which I still need to check. A test should confirm that under Metal on an XP `os.name` the UI is left alone, and that under the Windows look and feel on XP it is replaced.